The TV detail screen's fragment setup calls unclear one-letter methods on the fragment manager and transaction, and its view setup uses a vague common-views helper. It should use the standard, readable fragment transaction calls and a clearly named status-bar setup, matching the other screens.

Right now the activity gets a transaction through n() on the support fragment manager, attaches the live fragment with b(R.id.frameLayoutDetailTV, liveFragment), and finishes with i(). From how they are used, these probably mean begin, add and commit, but the names are unclear, and the same pattern in SearchActivity and LiveTabFragment is moving to beginTransaction, add and commit. So I switch to those standard names. The order stays the same: set arguments, add the fragment, commit, then call liveFragment.onShown(). An asynchronous commit means onShown still runs before the fragment is attached, just as it does now.

In initViews, initCommonViews() becomes setTransparentStatusBar(), and applyMainBackground() and the back button wiring stay as they are. I need to check that BaseActivity provides setTransparentStatusBar. I also need to find any other callers of initCommonViews. A test should confirm that the live fragment ends up in frameLayoutDetailTV with its CHANNEl_ID argument, and that the status bar is transparent.